Several network response listeners still use meaningless local and parameter names such as r, n1, str, e3 and h2. The profession response listener reads poorly because of this: the response parameter, the intents it starts and the error code it inspects are all unclear at a glance. Rename them to describe what they hold, so the handlers are easier to review and maintain. Behaviour must not change.

In ProfessionResponseListener, onResponse takes a parameter named r, which it at once copies into restResponse. On success it builds an Intent named n1 in two places. One goes to OnboardingAddressCapturingActivity when getFirstTimeUser equals "true", ignoring case. The other goes to MainActivity. On failure it dismisses the loader and puts the error code into a local called str, then checks whether it contains "E422" before filling errorDetails. None of these names say what they hold. I'll rename r to response, both n1 locals to intent, and str to errorCode. The two intent locals sit in separate blocks, one an else-if and one an else, so sharing one name is fine. I'm keeping the restResponse copy rather than dropping it, because the rest of the method uses that name and a pure rename carries the least risk.

The same cleanup applies to the other listeners that change with this: e3 becomes e, TAG copies become tag, and constructor parameters like str and i take their field names. I need to make sure no rename shadows or collides with another name in the same scope. No test should change. Existing behaviour, including the E422 branch and which activity is started, should stay exactly as it is. A compile and a run of the current tests is enough.